The movement step in OccAgent computes a `creeping` flag for an agent starting from rest, but the start-up speed cap then tests the same condition again separately, so the two can drift apart. The persistence check also carries a null test on the holder that appears redundant. I want both spots tidied so the code reads consistently, with agent motion and persistence behaving exactly as they do now.

Right now `creeping` is true when inertia is on, `d_occ.accelTime` is positive, and the current speed plus `getMaxStartAccel(kb) * dt` is below the desired `v`. The cap below it then repeats the first two tests and clamps `v` with `Math.min`. The two forms agree. When `creeping` holds, the minimum is the capped value. When the speed check fails, the minimum leaves `v` as it is. So I can branch on `creeping` and assign the capped value directly. This removes the repeated condition and ties the cap to the flag the comment describes. The result for `v` is the same in every case, including when inertia is off or `accelTime` is zero. `requestUpcomingDoor` and the step length still see the same `v`.

In the `d_tPersist` chain, the second branch checks `d_heldBy != null` before calling `ring(d_heldBy)`. The first branch already dereferences `d_heldBy` whenever its earlier terms pass, so this path probably assumes a holder. I still need to confirm that `d_heldBy` is non-null whenever this branch is reached, or that `ring` returns null for a null argument. Otherwise dropping the guard turns a quiet false into an exception. A test should pin the capped speed for an agent at rest against an unrestricted one. It should also cover `d_tPersist` becoming infinite when the holder has a ring.